Anonymous subclasses of OkHttpCallBack name the parameters of their overridden onRequestBefore, onResponse and onError methods inconsistently and misleadingly, such as "cache", "isNeedGzip", "isOffLine" or "s". This hides what the arguments mean. Every override should use one consistent set of names that says what each argument actually is.

In the logout callback, onRequestBefore takes (msg, show), onResponse takes s, and onError takes (show, errorMsg). Elsewhere the same overrides name the boolean cache, is, isNeedGzip, isOffLine, isNetWorkError or isNeedLogin, and name the response url. Java lets each override pick its own parameter names, so they have drifted. A reader can't tell what the boolean to onError means. I take the intended meanings to be url and isShowWait for onRequestBefore, response for onResponse, and isServerError and msg for onError. I should check these against the base class to confirm they match.

This is a rename only. The logout override still ignores its arguments and passes "正在退出登录" with true. logoutUI still runs before the super call on success and after it on error. I'm renaming at every call site, across all the callers in the project, because converting them to a shared helper would change behaviour. Compiling is the real check here. A test would only need to confirm that logout still calls logoutUI on both success and error.